In the full-screen lower-key bottom bar, building the tabs has three problems. Opening a sport page before its play-set data has loaded can crash. The picture-in-picture tab is looked up with the wrong key. Type-9 columns are filtered by parsing the column id directly, which does not match how their tab id is resolved elsewhere. The bottom bar should build reliably and show the right tabs.

The sport "not favorited" check in the presenter reads `mScreenFullBottomDataInfo.playSetDataInfo.isFavorite` straight away. If `playSetDataInfo` is still null on a sport business, that throws. I'll add a null check before the field access, so a missing play-set counts as "not favorited → false" and the 116-tab logic runs without crashing. The precedence comment below it stays as it is. In the 1002 branch, `getPipTabIndicatorInfo` is passed the loop `item`. The cached PiP indicator is probably keyed by the page type, so I'll pass `mType`. I should check the cache manager's signature to confirm it expects the type.

In the column loop, type-9 beans are skipped unless `BottomTabEnum.idInList(Integer.parseInt(bean.getColumnId()))` holds. The next step already derives the tab id through a helper, `getTabId(bean)`. Parsing the column id separately can disagree with that mapping, and it throws on a non-numeric id. So I'll call `getTabId(bean)` in the filter too, which makes the filter and the resolved id always agree. Tests should cover three things: a sport business with a null `playSetDataInfo` builds the list without exceptions; the PiP tab appears for a type whose indicator is cached; and a type-9 column whose mapped tab id is in the enum is kept, while an unmapped one is skipped.